Several Mongo data-access methods in MSUtilDaoImpl behave wrongly. Resuming paused or deferred backups marks every record for the device COMPLETED. Event-hub lookups return duplicates and events for other device types. Queued-batch lookup ignores its status argument. Device blocking is stored inverted. Path-prefix queries break on paths with regex characters. Size totals can throw on non-Long values. Several removals delete too little or target the wrong collection. Timestamp comparisons never match. Each method should do what its name and parameters say, so backup state, device status and reports stay correct.

Most of the bugs are in query criteria. `updatePauseBkp` and `updateDeferredBkp` build a criteria on `DEVICE_UUID` alone and then set `STATUS_2` to `COMPLETED`. That flips every matching record for the device, whatever state it is in. The method names say which records are meant, so I add `STATUS_2` = "PAUSED" and "DEFERRED" respectively. `getQueuedBatch` takes a `status` argument but only filters on `deviceUUID`, so I add the status clause. The stale-batch query compares `batchStartTimestamp` to `timestamp` directly. Going by the `toEpochMilli()` call available on it, `timestamp` is an `Instant`, while the field probably holds a long of epoch milliseconds. The types don't line up, so `lt` likely never matches, and I compare against `toEpochMilli()`. The attempt lookup in the batch update filters on both `batchId` and the batch's status. It should just take the newest attempt for the batch by `id` descending, so the status clause goes.

Some calls use the wrong MongoTemplate overload. `mongoTemplate.remove(EWSAppSetting.class)` resolves to `remove(Object)`, which treats the Class object as an entity, so the old settings are probably never cleared before the new one is saved. `remove(new Query(), EWSAppSetting.class)` clears the collection as intended. `findAndRemove` deletes only one document, but every `BackupAttempt` with the batchId should go, so I use `remove(query, ...)`. The `CMBackUpImage` delete uses the entity's default collection. It should name `dbName`, which I take to be the collection the lookup used. I still need to confirm that the preceding find really uses `dbName`.

There are two logic errors. `isDeviceBolcked` is set to `isDeviceActive`, which stores the opposite of what the field means, so it becomes `!isDeviceActive`, in line with the `isUserActive` handling nearby. The size aggregation casts the `size` field straight to `Long`. Mongo returns an Integer or Double depending on what is stored and how the sum was taken, so the cast can throw ClassCastException. Going through `Number.longValue()` handles any numeric type.

The path-prefix regex concatenates `newPathVal` raw. Paths with characters like parentheses, brackets, `+` or `.` either fail to compile or match the wrong documents. `Pattern.quote` makes the prefix literal while keeping the `^` anchor, the trailing "/" and case-insensitivity. The file needs a `java.util.regex.Pattern` import if it doesn't already have one.

In both event-hub methods, a second query for older events is appended to `list`, and the two queries can overlap, which gives duplicate events. Before the `addAll` I drop from `oldlist` any event whose id is already in `list`. That is quadratic, but these lists are small. Switching to a Set would mean relying on `EventHub` equality, which I haven't checked. One of these methods also returns events whose `deviceType` differs from the requested one. I filter those out at the end but keep events with an empty device type, because they probably apply generally. This assumes `deviceType` is non-null there and that `StringUtils` has `isEmpty`. I should check which StringUtils is imported. I also assume `getId()` is never null. If ids can be null the comparison needs flipping or a null guard.

Tests should cover these cases. Pause and defer resume touch only PAUSED or DEFERRED records. `getQueuedBatch` honours status. The timestamp query finds batches started before the instant. Blocking writes true for an inactive device. The size sum works with Integer values. A path containing "(" or "." matches only literal prefixes. Event lists contain no duplicate ids and no mismatched device types. All attempts for a batch are removed. The app-setting collection ends with exactly one document.